Selecting a date programmatically on the calendar combo box should behave the same as selecting an item. Today it leaves stale entries in the drop-down list. Reading the selected date when nothing is selected should return null rather than fail.

Right now setSelectedDate formats the date with p_DateFormat and hands the text to super.setSelectedItem. That skips this class's own setSelectedItem, and the code comment says what that means: the list is not cleared and the text is not added to it. So a date set in code leaves the old list contents in place, while a selection made through setSelectedItem resets the list. I'll route setSelectedDate through our own setSelectedItem so that both paths end with a list holding only this text. I still need to check that setSelectedItem doesn't call back into setSelectedDate, because that would loop.

In getSelectedDate, the selected item is cast to String and given to p_DateFormat.parse. Text that can't be parsed already ends in the ParseException branch and yields null. With no selection, though, parse gets a null, and a null is probably not caught by that branch. I'll check for a null selection first and return null, and update the comment to say so. Tests should cover three things. After setSelectedDate, the list holds exactly the formatted date. getSelectedDate gives that same date back. With nothing selected, getSelectedDate returns null.